The application sets up the server address, the image cache and the api token when it starts, and nothing else. The crash handler is not installed, and the media player is not readied at launch: Vitamio is not loaded, and the player service is neither started nor bound. The app should do all of this when it starts, so that crashes are caught from the first moment and playback works as soon as any screen asks for it.

At the moment onCreate stores the instance, points Http at ApiUrl.HOST_URL, sets the image cache directory under the base folder and calls initApiToken. Whatever readies the crash handler and the player probably lives in an activity or is done lazily. That makes playback depend on which screen opens first. I want the Application to own all of it. UncaughtHandler.getInstance(this) goes in early, before the token setup, so that failures during startup are caught too. After the token, I load Vitamio through VitamioLoader, start PlayerService, and have PlayControl bind to it. Starting the service as well as binding it should keep it alive beyond the bind. Where these calls lived before still needs a look, so they are not made twice.

Tests run under a Robolectric subclass of the application. It clears static state and, because Robolectric's bindService creates no service, it builds PlayerService itself and answers the bind intent before calling super.onCreate. A test should pin down that on first run MainActivity plays the live channel's URL through that service, that PlayControl reports playing, and that the play bar shows the channel name.